The image loading helpers `download` and `load` take a builder parameter whose type is named `iitx9`, which tells callers nothing about what it holds. Give that builder type a descriptive, readable name so the public image-loading API is easier to understand and use.

Right now `ImageLoadUtils.download` and `ImageLoadUtils.load` both accept a builder of type `iitx9`, imported from `androidx.localbroadcastmanager.content`. The comments explain that this builder carries an ImageView or a fallback Context, plus one image source: a url, a uri, a drawable or a drawableRes. The type name says none of that, and callers have to dig into the class to learn what they are passing. Renaming it to `ImageLoadRequest` describes exactly what it is: a request to load an image. I'm keeping the package as it is and only changing the name, which keeps the change narrow and leaves import paths stable apart from the simple name.

The rename is purely nominal. Both methods' signatures change, but their bodies and the behavior those comments describe stay the same. The builder class itself has to be renamed, and every other call site that constructs or passes it needs updating, which is probably why other files change too. A compile of the whole project is the real check. `download` should still return null in the null-builder and missing-source cases.